The hunting game's item adapter loads its cell backgrounds and picks its pop-in animation duration through helper calls whose names say nothing about what they do, and that live in package paths with no clear meaning. That makes the adapter hard to read and hard to change safely. The same helpers are spread across the connecting game and the learn quiz screens. I want these calls to go through clearly named, shared utilities, with no visible change to how the hunting board looks or animates.

In `HuntingAdapter`'s bind logic, an unselected item gets its thumb from `a.b.b.a.a.a_2.a(...)` with `R.drawable.ic_item_bg_hunting_game_selected` at `thumbWidth` by `thumbHeight`. It then starts the wrapper at scale 0 and animates to 0.9 over a duration from `c.a.b.a.a_2.a(800, 800)`. A selected item uses the same loader with `R.drawable.ic_item_bg_hunting_game`. Both helper names are unclear: neither the package nor the method tells a reader that one decodes a sized bitmap from a resource and the other produces a timing value.

Renaming only inside this adapter would leave the other screens calling the old names. So I'm moving to one named bitmap loader, `BitmapHelper.loadBitmap` in `shared.graphics`, and a consolidated `LayoutUtils` in `app.util`, where `randomInRange` replaces the timing call. `ConnectingGameAdapter`, `ConnectingGameActivity` and `QuizLearnActivity` switch over in the same step. `ConnectingGameActivity` also moves off `app.common.util.helpers.LayoutUtils`, whose single-letter overloads become `pickVariant`, `bubbleTranslationX`, `addBubbleView`, `randomInRange`, `prepareAnimator`, `applyTiming`, `getDisplayMetrics` and `getScreenSize`. Any remaining callers of the old names elsewhere in the project still need a look before the old entry points go away.

Here I keep every argument identical: the same `context.getResources()`, the same drawable ids, the same thumb size, and the same `800, 800` pair. The selected branch still keeps its existing size and offset. A test should pin down that each branch loads the expected drawable at `thumbWidth` by `thumbHeight`. It should also check that the duration from `randomInRange(800, 800)` equals what the old helper returned for those inputs, so the pop-in timing does not drift.